The pause menu's calls into the game use misleading names. Holding the clock looks like a key press, and the restart option calls something named "resume". Readers and tests misread what pausing and restarting do. The calls should say plainly what happens.

In this class, pause() clears input flags and then calls game.pressKey(0). That call actually holds the game's clock and frame loop. closePauseMenu() lets them go again with game.releaseKey(0). Menu case 10 closes the pause menu, forgets the music and then calls game.resumeGame(). Going by the flow, that restarts the level rather than carrying on. The names don't match the behaviour, which makes the pause path hard to follow. The fix is renaming, not new behaviour. I'm renaming the methods on the game side to pauseClock, resumeClock and restartLevel and updating the callers here. I'm not adding wrappers, so the old names can't linger.

Other callers have to move too. ControllerTest's held() helper and LevelTest's enemy-pushing test both pause and resume the clock directly. While I'm in there, I'm also clearing up other unclear names that the tests reach into by reflection, such as typeSixSprite becoming largeShotSprite. The existing tests should pass unchanged apart from the names, and that confirms the behaviour stays the same.